Two failures in the photo screen still need test coverage. When the chosen overlay is already exactly the size of the photo, compositing breaks it, and the next photo picked on that screen no longer displays. When Share Photo is chosen but the image file can't be written, the progress dialog is left open on screen. The wanted behaviour: a same-size overlay keeps working for later photos, and a failed share still closes the dialog and starts no share. Tests should guard both, because each leaves the screen stuck or broken for the user.

In `overlay`, the code reassigns `bmp2` to the result of `Bitmap.createScaledBitmap` and recycles it after drawing. When the target size already matches, `createScaledBitmap` returns the same bitmap, so the shared overlay itself gets recycled. The next composite on that screen then draws a recycled bitmap. In the share thread, `show.dismiss()` sits inside the try, straight after `saveFile()`. If saving throws, the catch only prints the stack trace and the dialog stays up. The fixes are to recycle only a real scaled copy, and to move the dismiss after the try/catch, as the save path already does. Catching `IOException` there also lets `saveFile` close its output stream.

I want the tests to drive the screen the way a user does. For the overlay, I set `PhotoPickScreen.bmp` to a 16×16 picture and open a "Gray" screen. Then I tap Photo, choose From Gallery, and return a 16×16 white photo through `receiveResult`. The check is that the shown pixel at the origin eventually becomes white, using `Screens.waitFor` because decoding runs off the main thread. That only passes if the overlay is still usable after the first composite. I should probably confirm the sizes really line up so that `createScaledBitmap` takes its no-copy path. Otherwise this check proves nothing.

For share, I need a reliable write failure. I empty the PhotoEffects folder under external storage, delete it, and create a plain file with the same name. I assert that `createNewFile` succeeds so the setup can't quietly pass. Then I tap Save, pick Share Photo, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that `getNextStartedActivity` returns null. This assumes the earlier successful share in that test has already been consumed from the started-activity queue.